Liking or greeting a post from the full-screen video player doesn't update the rest of the dynamics screens. After returning, the feed and detail views can still show the old like count, like state or greet state. A greet made elsewhere may also fail to reach an open player. The player should use the same dynamic state notification as the feed and detail screens, so a like, unlike or greet made in any of these places shows up in all of them. Right now the screens drift apart, and users see stale counts and buttons.

The video player activity posts `com.zenlemex.chatapp.event.DynamicEvent` on the default EventBus in three places. After a greet it posts type 3 with `withTimestamp(id)` and `withEnabled(true)`. After a like or unlike it posts type 1 with `withCountAndChecked`, adding or subtracting one from `getLikeNum()`. Its `onMainEvent` also subscribes to `DynamicEvent`, and for type 3 it only sets `setManualGreet(true)`. The detail activity and the list fragment already import `com.zenlemex.chatapp.holders.DynamicCommentState`, so they probably post and subscribe to that class instead. EventBus routes by event class, so the player and the other screens probably never hear each other. I think that is the cause of the stale state.

The fix I want is to switch the player to `DynamicCommentState` for both posting and subscribing. The other option would be to make the feed and detail screens listen for both classes. That would spread the duplication and leave two parallel event types to keep in sync. This fits the wider move of event classes into the holders package seen in the other screens. Before switching, I need to check that `DynamicCommentState` has the same builder and accessor methods with the same meaning: a constructor taking the type, `withTimestamp` (which here carries the dynamic id), `withEnabled`, `withCountAndChecked` and `getType`. Otherwise the other screens will misread the fields. Once nothing references the old `DynamicEvent`, it can probably go, but its remaining users still need a look.

The player also receives its own posts. For type 3 that just sets the greet flag again, which does no harm, and type 3 never clears it. A test should check three things: a like or unlike in the player updates the count and checked state of the matching list item by id; a greet in the player marks that item as greeted; and a type 3 state posted from the detail screen makes an open player mark the dynamic as greeted.